The focus listeners and adapter code in the address screens still use single-letter parameter names: `z` for the focus flag, `i` for the kind or position or view type, and `viewGroup` for the container or parent. This makes the callbacks hard to read and review, because you have to keep recalling what each letter means. Rename these parameters to names that describe what they hold. No behaviour should change. The goal is code that is easier to maintain and follow.

In `AddressFieldFocusListener` the constructor takes `viewGroup` and `i` and stores them as `container` and `kind`. `onFocusChange` receives the focus flag as `z`. It uses `z` in four places: it stores the flag on `fieldView.hasFocus`, computes the hint visibility, picks between the gained and lost callbacks, and forwards the flag to `onCustomTipFocusChanged`. I want the parameters to match the fields and the Android meaning: `container` and `kind` in the constructor, and `hasFocus` in the callback. I'm not adding a local variable or restructuring the switch, because a pure rename keeps the review trivial.

One edge case needs care. `fieldView.hasFocus = hasFocus` now has the same name on both sides. The left side is qualified by `fieldView`, so it still writes the view's field, and the unqualified `hasFocus` after that is the parameter. Nothing changes as long as every `z` becomes `hasFocus`. A missed occurrence would fail to compile, so compiling is the main check. The same cleanup also applies to `AddressTagFocusListener`, where `addressTagWithTextView` becomes `host` and `z` becomes `hasFocus`. In `UserAddressesAdapter`, `onBindViewHolder` takes `position` and `onCreateViewHolder` takes `parent` and `viewType`. Other listeners in the project probably carry the same pattern and still need a look. A test only needs to confirm that gaining and losing focus still reach the same callbacks, with the same arguments and hint visibility, as before.